The Koin view-model definitions, including the one for NavigationHostViewModel, resolve each dependency through a long, verbose call into Koin's instance registry, followed by a manual cast. I want them to read like normal Koin code, so they are easier to maintain and don't depend on registry internals.

Right now NavigationHostViewModelDefinition implements kotlin.jvm.functions.Function1<ParameterList, NavigationHostViewModel>. To get the Application, it reaches into module.koinContext.instanceRegistry.resolve with a hand-built InstanceRequest. That request has an empty name, Application::class, null, and emptyParameterDefinition(). The result is then cast with `as Application`. This ties the code to Koin internals and repeats the type three times. The same pattern appears in the other view-model definitions (news timeline, GDPR, menu, player), so I'll change them all the same way.

I'll use the idiomatic module.get() and let the declared local type drive inference. For the supertype I'll use the Kotlin function type (ParameterList) -> NavigationHostViewModel in place of Function1, which lets me drop the Function1 import. The incoming ParameterList is still ignored. One thing needs a look: whether get() with no arguments matches the old empty-name, empty-parameter request in this Koin version. A test should check that each definition still builds its view model from the registered Application and fails when the dependency is missing.